The login screen builds its form fields with a request-body type that has an unclear short name (`e0`, imported from package `i`). The shared helper that builds these fields is moving to OkHttp's standard `RequestBody`, so the login screen has to use that type too or it will not compile. Login must keep sending the same fields and behave exactly as it does now.

Right now the login handler imports `i.e0` and declares eight locals of that type. These are the company code, username, password, notification id, platform, platform version, model and app version bodies, and each one comes from `AppConstants.buildMultipartBody`. The notification id body is set to null when `notification_id` is empty. `AppConstants.buildMultipartBody` now returns `okhttp3.RequestBody`, built with the `multipart/form-data` media type. So the `e0` declarations no longer match the helper's return type, and the login path breaks. Java has no type aliases, so I can't keep the old name around. The plain fix is to import `okhttp3.RequestBody`, drop the `i.e0` import, and declare the locals as `RequestBody`. I'm keeping every line that builds a field as it is, including the conditional that gives null for an empty notification id.

`loginViewModel.login` receives these bodies, so its parameters, and whatever repository or API method it calls, probably need the same change to `RequestBody`. I still need to check that, and also look for any other screens that still reference `e0`. For tests, I want to pin down three things. Each field is built with the `multipart/form-data` type and carries the exact input string. The app version is sent as its string value. An empty notification id still reaches `login` as null rather than as an empty body.